The developer console's text panel does not show what the console is actually doing. Typed input, the command history, the caret, scrolling and the panel's backdrop tint are all kept by the console's input handling, but the panel draws from a separate set of fields that nothing keeps current. So the output area, the scrollbar and the "--> " input line stay empty or stale while the user types and scrolls. The panel should draw the console's live state: its lines, input text, caret position, scroll position and range, and opacity. Line and input heights should stay as they are.

Right now drawTextPanel takes everything from DeveloperConsole. That covers the backdrop and thumb alpha (opacity), the line count behind the scrollbar and the loop bound (lineCount), the first visible line (scrollOffset), the text (lines), the input string (input) and the caret (cursorPosition). The console's real state is held in ConsoleState, which ChatConsole and ChatInputUtil write. So the renderer reads one set of fields while the input side updates another, and the panel never shows what the user did.

I'll leave the rendering logic alone and change which fields it reads. lines becomes ConsoleState.history, lineCount becomes scrollMax, scrollOffset becomes scrollPos, input becomes inputText, cursorPosition becomes caretPos, and opacity becomes ConsoleState.pauseCounter. That last name is unclear for an alpha value, but it is the field that holds the console's opacity. lineHeight and inputHeight stay on DeveloperConsole, because those really are layout constants for the panel. One alternative is to have the input code also copy its state into DeveloperConsole. That would leave two copies to keep in step. Reading a single source is simpler. I'll update DeveloperConsole's doc comment to say it now keeps only the heights.

The encoded multipliers stay as they are: 2092989741 for the count, -2109264703 for the scroll, 1057998935 for the caret and 732746175 for the alpha. I'm assuming ConsoleState stores its fields with the same encoding as the DeveloperConsole fields they replace. That needs a check against the writers in ChatConsole and ChatInputUtil. If an encoding differs, the thumb position, the loop bounds or the alpha byte shifted into the top of 0x332277 would come out wrong without any error.

The arithmetic guards carry over unchanged. The scrollbar and text are drawn only when scrollMax is positive, which keeps the thumb-height divisor at least 1. The thumb offset is added only when scrollMax is above 1, so scrollMax - 1 is never zero. A scroll position of 0 still puts the thumb at the bottom. The line loop stops at scrollPos plus the visible-line count or at scrollMax, whichever comes first. That means history must always hold at least scrollMax entries, and I want to confirm the writers keep that true. I also want to confirm scrollPos never goes above scrollMax - 1, because otherwise the thumb could be placed above the track.

The caret is measured by taking a substring of the escaped input, with the "--> " prompt in front, up to caretPos. Escaping can only make the string longer, so a caret that is valid for the raw text won't overrun it. A caret past the end of inputText would, though, so I'll check that the input code clamps caretPos. The blinking cursor colour and the focus check don't change.

A test should put known values into ConsoleState and check what gets drawn. With 25 visible lines (a 14-pixel line height in the 350-pixel panel) and 26 history lines, the thumb should take half the track. With scrollPos at 0 it should sit at the bottom, and the line at scrollPos should be drawn lowest. A single line should draw without dividing by zero, and a scrollMax of zero should draw no scrollbar and no lines. The input row should read "--> " followed by inputText. The caret x should equal 10 plus the width of the prompt and the escaped text up to caretPos. The backdrop alpha should follow ConsoleState's opacity value.